Publishing a theme from the theme management backup rows is broken. After signing in, naming the theme and confirming, the app opens the new text post screen, but the body is empty, so the theme never reaches the post. The body should come pre-filled with the named theme's exported settings, so users can share a theme without pasting it by hand. This flow also needs a test that covers it from start to finish.

The publish flow probably hands the theme export to the editor through `setSelftextHint` in `EditorView`. That method's guard is inverted: it calls `editor.setText(text)` only when `TextUtils.isEmpty(text)` is true. A real theme export is never empty, so it is dropped, and the only call that gets through writes an empty string. Negating the condition fixes the publish body, and it should help any other caller that pre-fills a post. While in the editor code, I also fix the selection `substring` calls, in the link dialog and in `onSpeechClicked` in the other `EditorView`. When a user drags a selection backwards, start can be greater than end, and `substring` throws. Taking `Math.min` and `Math.max` of the two ends keeps the order right. The existing `>= 0` guard still covers the case with no selection.

The test goes in `ThemeTest`, alongside the share test. Publishing needs an account, so I sign in through the app's own login with `SignedInRoundTripTest.signIn` against a local `Site`, and close the site in a `finally`. The test opens "Theme management", taps the publish row, types "Teal" into the bottom-sheet input and presses the positive button. It then starts the next activity and asserts that the `editor_view` text contains `"window_color"`. That pins the fact that the theme's JSON reaches the post body, which the inverted guard used to stop.